The past-quiz list adapter says one thing in its names and does another. Its flag and stored value talk about the "best" score, and the helper it uses is named as a score extractor. In fact the helper returns each record's id, and the marked row is the one whose id is the largest, so the most recent record is highlighted, not the top score. Anyone reading or calling this code is led to think top scores are marked. The names should describe what the code does. On-screen behaviour must stay exactly as it is.

Today, when the adapter is built with its highlight flag set, it maps every QuizRecord through ScoreExtractor.INSTANCE. That class's own comment says it yields the record's id field. The adapter takes the max, falling back to 0 for an empty list, and stores the result in bestScore. onBindViewHolder then compares bestScore against items.get(pos).id. So the logic is consistent: the largest id gets a black counter background. Only the vocabulary (highlightBest, bestScore, ScoreExtractor) is wrong. I could switch the behaviour to really mark the best score instead. But callers rely on the current output, and nothing asks for a change in what the user sees, so I'll rename to match the behaviour.

I'll rename the flag, the stored field and the constructor parameter around "latest" and "id". I'll also rename the extractor class to describe a record id. The class comment and the empty-list comment can stay, since both are already accurate. The Integer.valueOf wrapping around an int max is pointless boxing, so I'll assign the int directly. While I'm in this file, the throwaway s in the missing-view exception becomes message, the same cleanup as in the result adapter. The fields are public and the extractor is its own class, so every place that constructs the adapter, reads the flag, or refers to the old extractor name probably needs updating. I'll search the project for those.

Edge cases stay as they are. An empty list yields 0, and because of the > 0 guard no row is marked. If two records shared the max id, both would be marked. The bind code still sets a colour in both branches, so recycled rows don't keep a stale highlight. A test should check that, with highlighting on, only the max-id row gets black and the others get holo_green_light. It should also check that an empty list builds and binds without marking anything.